AtivarConta still calls the old AppDatabase entry points (setMode and execSql). AppDatabase and its callers are moving to a renamed API, so AtivarConta has to use the new names or it will fail to compile. The behaviour of updateContaStatus must stay the same.

updateContaStatus opens an AppDatabase, calls setMode(0), builds an UPDATE on contas that moves aberta from 9 to 0 for the given mesaId, runs it with execSql, and closes the database. When nome is non-empty it also sets nome, doubling single quotes first. The database helper's methods are being renamed across the project: other activities now call open(0) in place of setMode(0), and Quantidade1 and Quantidade2 already run their SQL through execute. So this class has to switch to open(0) and execute or the build breaks.

I'm keeping the edit to a mechanical rename. The SQL text, the quote escaping and the explicit close() in both branches stay unchanged. Moving to try-with-resources as ConfiguraOutras does is tempting, but it is a separate cleanup. Other callers of the removed names, such as ComandaHelper users, still need a look. A test should check that both branches still update the row and that a name containing an apostrophe is stored intact.